The callback dispatcher classes that forward values to presenters and view models implement and check against `Consumer3` and cast to `Disposable4`. These are local look-alike types, not the real RxJava `io.reactivex` interfaces. As a result these adapters cannot be handed to RxJava `subscribe`/`doOnSubscribe` calls as real consumers, and the disposables they forward are not typed as the RxJava `Disposable` the presenters collect. The dispatchers should be genuine RxJava consumers that pass on real RxJava disposables, so subscriptions are tracked and disposed correctly.

`CallbackDispatcher6` declares itself a `Consumer3<Any>` plus `FunctionAdapter`. In `accept` it switches on `kind`. Kinds 3, 4 and 5, and every other value outside 0 to 5, cast the value to `Disposable4` and add it to the target's `disposables`. Its `equals` accepts only another `Consumer3<*>` that is also a `FunctionAdapter`, then compares function delegates. The problem is that `Consumer3` and `Disposable4` are not the RxJava types. The object therefore cannot serve as an `io.reactivex.functions.Consumer`, and the casts target the wrong type.

I switch the supertype to `io.reactivex.functions.Consumer<Any>` and the casts to `io.reactivex.disposables.Disposable`, adding both imports. `equals` has to check `other is Consumer<*>`. If it kept `Consumer3`, two dispatchers for the same bound method would stop comparing equal, and equality would break against the adapters in the other files, which now also implement `Consumer`. The delegate comparison and the branch logic for kinds 0 to 2 stay the same. I am not adding wrappers or bridge conversions between the old and new types, because that would leave two parallel interfaces to keep in step.

The same substitution is needed in the sibling adapters, such as `PresenterFunctionAdapter`, `CallbackAdapter3`, `CallbackAdapter4` and `PresenterCallback4`, and in their doc comments. The `disposables` collections and `disposeOnStop` methods on the presenters probably need to accept `Disposable` too. That still needs a look, as does anything else that still refers to `Consumer3` or `Disposable4`.

A test should check three things:
- Each disposable-forwarding kind adds the exact RxJava `Disposable` to the target.
- Two dispatchers with the same target and kind are equal and share a hashCode.
- A plain `Consumer` that is not a `FunctionAdapter` is never equal.